The coroutine step classes, including SameStateCheck, declare their completion parameter and the return type of i with the unclear name x6.e_2. Readers have to guess what that type is. The signatures should use the standard kotlin.coroutines.Continuation type so the code is readable and consistent across classes.

SameStateCheck extends z6.i_2 and implements E6.p_2. It takes an expected M_2 state and an x6.e_2 completion, and passes arity 2 and that completion to super. Its i method builds a fresh copy that holds the value, and invoke casts the second argument to x6.e_2 before calling i and then k(u6.x_2.a). The x6.e_2 slot is the coroutine continuation, so I am changing the constructor parameter, the return type of i, and the cast in invoke to kotlin.coroutines.Continuation. The first cast to M_2 stays as it is, and I am not touching z6.i_2, E6.p_2 or u6.x_2 here.

The sibling step classes get the same change. In the ones that cast the first argument to P6.y_2, that cast becomes kotlinx.coroutines.CoroutineScope. This only works if z6.i_2's constructor and its overridden i signature accept Continuation. Otherwise the @Override on i breaks, so the base class needs a look. A test should confirm that i still returns a distinct copy that carries the value, and that the copy's k result is unchanged.